The Koin definition for the update-PIN current view model imports `PinViewMapper` under the alias `PinValidator` and keeps it in a local called `pinValidator`. This suggests the object validates the PIN when it only maps view state. Readers get misled. The type should appear under its real name.

Today `UpdatePinCurrentViewModelDefinition` imports `currentpin.PinViewMapper` as `PinValidator`. It resolves it from the scope into a local `pinValidator` and passes that local as the `viewMapper` argument. So the view model already receives a view mapper, and only the names around it claim it is a validator. Anyone searching for `PinViewMapper` usages will find only the import line at this spot. The name also hints at validation behaviour the object probably doesn't have. I'll drop the import alias and rename the local to `pinViewMapper`. Then the declared type, the variable and the `viewMapper` parameter all agree.

This is purely a naming change. `scope.get()` resolves by the same type either way, so the injected instance doesn't change. I'm leaving the positional `cylaZoUseCase` argument between the named ones exactly as the existing comment explains it. I'll still check whether other definitions or tests use the same `PinValidator` alias. A compile and the existing DI graph check should be enough. No new behavioural test is needed.